When the server answers a call with code "401", the app posts a TokenEvent, but the user stays signed in. The pages rebuilt for that event are probably still the logged-in ones and keep calling with the rejected token, so more rejections and more TokenEvents can follow, and the login screen may open again and again. What is wanted: one rejection signs the user out, the home screen shows the logged-out Mine page, the login screen opens once, and nothing keeps firing while the user sits on that login screen.

Today the response handling in ApiFactory checks the envelope code. Any code other than "0" fails the call with ApiException. When the code equals CODE_TOKEN_EXPIRED, it also posts a TokenEvent on the main looper so the listening pages can react. That is all it does. The session held by SessionManager is left as it was. So whatever rebuilds in answer to the event probably still sees a logged-in user. It can show the personal Mine page and fire more requests with the dead token, and each of those comes back with "401" and posts another event.

The cleanest fix is to clear the session in the same main-thread runnable, just before posting the TokenEvent, the way logout does. I could instead have each subscriber clear the session when it gets the event. But there may be several listeners, and their order is not fixed, so one of them could rebuild from the stale session before another clears it. Clearing in one place first means every listener sees the logged-out state. Doing it inside the posted runnable keeps it on the main thread, where the pages read the session. Several rejected calls in flight at once each post their own runnable, so clear() has to be harmless to call again on an empty session. That probably holds, but it needs a look. I also update the ApiFactory class comment to say that "401" clears the session as well.

The test signs in a personal user, makes the fake server reject every token, and registers a plain subscriber that counts TokenEvents. It starts HomeActivity and waits until at least one event arrives, then lets things settle. It then checks four things: the next started intent routes to LoginActivity, SessionManager reports not logged in, MineFragment is present, and MinePersonalFragment is not. Next it starts LoginActivity from that intent and idles a few more rounds. The event count must not move and no further activity may start. That pins down "signs out and opens login once", not just "posts an event".

The subscriber must be unregistered in a finally block so it does not leak into other tests.